Three problems show up in knockout tournaments. Each return to the match list adds another divider under every row. A row that scrolls back into view can keep the previous match's name in bold, a score, or the wrong hint, so a bye can look like a played match. Exported HTML, XML and JSON also break on remarks or names that contain quotes, angle brackets or ampersands. The HTML remark cell never mentions a walkover, and the score cell carries a stray trailing space. Lists should render cleanly and exports should be valid and complete.

Three defects overlap here. The match list wires up its RecyclerViews in a code path that runs again on every resume. For list0, list1 and list2 it calls addItemDecoration(itemDecorator) unconditionally, so each return from MatchDetailActivity adds one more divider. The adapter's bind only sets the fields that apply to the current match. A recycled holder that last showed a winner in bold, a gray name or a hint keeps those when it is bound to a bye or a match with no entry yet. Match.toHtml, toXml and toJson, and the matching Entry methods, concatenate remarks and pseudo names raw into markup and JSON strings.

For the dividers I could drop and re-add the decoration, or move the setup into onCreate. The adapters, though, are rebuilt on purpose on resume because the lists change. The least disruptive fix is to add the decoration only when getItemDecorationCount() is zero. That keeps exactly one divider per list, however often the screen is resumed.

For reused rows, I reset the home view at the top of the bind: text and hint to null, Typeface.NORMAL, and the default name colors from the holder. Then the existing branches for -1 (no entry) and -88 (bye) set only what they need. Resetting up front is less fragile than adding an else to each branch, because any later branch inherits the clean state. The guest view and the result field probably need the same treatment. A played match's row reused for a bye must end up with an empty result, and I still need to check that the bind path clears it.

For exports, TextUtils.htmlEncode covers both HTML cells and XML attributes. It is applied to the names, the pseudo name and the remark. For JSON, JSONObject.quote produces the whole quoted literal, so the surrounding hand-written quote characters go away. The HTML remark cell should also show the walkover, so I build that cell from the remark joined with the walkover note and encode the result as a whole. The score cell in HTML shows "30:5 30:5 " with a trailing blank. The loop in the result string appends a space just before it breaks on a tied later set, so the fix is to break without appending.

Edge cases: a blank remark still omits the attribute or field, since the isBlank checks stay. A remark with both quote styles and an ampersand must survive a round trip. Encoding must happen only once per value, or "&amp;" turns into "&amp;amp;". With courts set to zero there is no ready tab and list0 is not set up, and the guarded decoration logic already handles that.

For tests, I add a helper on AppTest that binds a holder from one adapter position to another, mimicking what scrolling does. I use it to check that seed 1's bye row reused for seed 2 shows an empty name, the "Bye" hint and no bold. In the draw overview, a played row reused for a bye must show no name and no score. After going back from the detail screen, list1 must report exactly one item decoration. An export test sets a remark full of special characters plus a walkover on a played match and an entry. It asserts the exact HTML cells, parses the XML attributes back with XmlPullParser, and reads the JSON fields with JSONObject, each expecting the original remark.